The playback list adapter has redundant noise that makes it harder to read and trust. It casts each inflated item binding to the binding type it already is. It also casts every list element to a signal-info entity before reading its title or signal, and keeps a comment warning of a ClassCastException that depends on that cast. The import exists only for those casts. Clean this up so the adapter relies on the types it already gets, without changing what rows show or what a click posts. Similar redundant-cast cleanups are being made elsewhere in the project.

Right now `onCreateViewHolder` builds a `RecyclerViewHolder<LayoutPalyBackItemBinding, LayoutPalyBackItemBinding>` for view types 1 and 2. Each time it wraps `DataBindingUtil.inflate(...)` in an explicit `(LayoutPalyBackItemBinding)` cast. Type 1 fills the item slot and type 2 fills the header slot. In `onBindViewHolder`, type 1 reads `playBackInfo.getList().get(position)` and casts it to `LiveSignalInfo`. It does this once to set `tvTitle`, and again inside the `Common.setRxClicks` lambda to post a `DigitLotteryPlayBackEvent` with the entry's signal, the label "录像回放" and `true`.

Neither cast does real work. `DataBindingUtil.inflate` is generic in its return type, so the holder's constructor parameter types are enough for the compiler to infer `LayoutPalyBackItemBinding`. The list casts are only needed if `getList()` returns something looser than the entity. I expect its element type is already `LiveSignalInfo`, or at least a type exposing `getTitle()` and `getSignal()`, but I still need to check the `PlayBackInfo` declaration before I drop them. If it does, the casts are noise. The comment about a `ClassCastException` then describes a hazard the type system already rules out, so it goes too. After that nothing in the file names `LiveSignalInfo`, and its import can go as well.

I could leave the casts as defensive documentation. But a cast to the declared type documents nothing, and it hides the real contract, which is the list's generic type. The holder's generics already state the binding type, so inference is the clearer route. I keep the rest as it is: the comments about which binding slot each view type fills, and the click handler that re-reads the list at `position` when it fires. That late read is existing behaviour, and this cleanup is not the place to change it. The related edits elsewhere, an `(int)` cast on `mLimits[i]` and temporaries around `field.get(null)` and `getSettings()`, follow the same idea.

Nothing functional should change, so the main check is that the file still compiles without the import. A test should still pin down two things for a type-1 row: `tvTitle` shows the entry's title, and a click posts a `DigitLotteryPlayBackEvent` carrying that entry's signal with the same label and flag as before. Type 2 should still get a holder whose item binding is null and whose header binding is set.